The main menu background texture is looked up under a hard-coded "thainodclient" namespace. That namespace is a leftover from an old name and does not match the client's current identity. The texture should resolve under the mod's real ID, so a rename cannot silently break the background.

CustomMainMenu builds BACKGROUND_TEXTURE with class_2960.method_60655("thainodclient", "textures/gui/main_menu_background.png"). The namespace is a string literal that has drifted from the client's current naming. CosmeticLayer's pirate hat texture, which once used the same literal, now takes its namespace from VeldavanClient.MOD_ID. If the assets are packaged under the mod's actual ID, the lookup probably fails and a missing texture shows instead. The fix is to take the namespace from VeldavanClient.MOD_ID, which CosmeticLayer already imports. That keeps one source of truth and avoids a second literal that could drift again.

Because this class needs the import, it also makes sense to sweep the other hard-coded strings at the same time. I want to check that MOD_ID is exactly the folder name under assets, since a mismatch there breaks every texture at once. A quick check is to open the main menu and confirm the background renders rather than the missing-texture pattern.